When the CCTV screen is paused while its stream is still being fetched, the stream plays anyway once the fetch finishes, and the replay keeps posting itself after the screen has left. Pausing should stop everything, even when a fetch is still in flight.

Today onPause removes the replay runnable and calls stopPlayback on mv. But a GetCctvStream thread that is already running still reaches runOnUiThread, where it calls setSource on whatever mv is current and starts playback. It then posts replay again, so the loop comes back to life after pause. The fix in CctvView is for each fetch to remember the MjpegView that was current when it started, and for onPause to set mv to null. When the UI callback runs and finds the view has changed, it closes the stream it opened and returns without playing or reposting. I prefer this to a separate paused flag because an identity check also catches a resume that builds a new view before an old fetch ends. The close can throw IOException, which gets caught.

This test should pin that down. It resumes, grabs the new video view, pauses at once, waits, idles the main looper so the late callback runs, waits again, and then asserts the camera image is not drawn in that view.